EventBus2 is built on an internal reactive stream type whose classes have unclear names. Its return types and schedulers are hard to follow. Kotlin callers such as BaseActivity's registerRxBus and registerSimpleRxBus should be able to reach it through a plain `EventBus2.getInstance()`, as other singletons allow. The bus must keep its existing behaviour:

- Observers of a type also receive subclass events.
- Sticky observers first get the last event sent of exactly that type.
- Every event is delivered on the main thread.
- A subscription can be disposed.
- A consumer that throws stops receiving events.

Right now EventBus2 holds a serialized subject, typed only as `o66`, which its constructor builds. `publish` pushes into it, and `sendEvent` stores the event in `eventCache` under the lock on that map, keyed by its exact runtime class, before publishing. `observe` filters the subject by type and threads it through three scheduler calls, the last probably being the main thread. `observeSticky` reads the cache once under the same lock and, if something is cached, prepends a one-shot emission through a static lambda helper that casts the event. The rest is argument null checks through `mq2`. None of these types say what they are, and the singleton is created through equally unclear helpers (`r93.b`, `ba3.SYNCHRONIZED`).

I want EventBus2 to stand on its own. The holder becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. A static `getInstance()` forwards to the Companion so Kotlin and Java callers share one name. `observe` and `observeSticky` return a small typed stream whose `subscribe(Consumer<T>)` hands back a `Disposable`. That keeps the calling shape BaseActivity already uses.

For the mechanics, the bus keeps one `CopyOnWriteArrayList` of subscriptions, and `publish` offers each event to every one. I considered a map keyed by class, since the cache already works that way. It would lose delivery of subclass events to supertype observers, which the old `ofType` filter gave. So each subscription filters with `eventType.isInstance` instead. The copy-on-write list fits because publishing can happen from any thread while disposal, usually from the main thread, removes entries during iteration. Delivery goes through a static `Handler` on the main `Looper`, replacing the old observe-on step.

Edge cases:
- **Disposal with events already queued.** Dispose can run while deliveries are still queued on the handler, so the posted runnable checks a volatile `disposed` flag before calling the consumer.
- **Throwing consumers.** A throwing consumer disposes its own subscription, which matches an Rx error ending the chain. It must not propagate into the looper.
- **Sticky replay.** The replay still uses only the exact class key. `eventType.cast` on a missing entry yields null, and a null sticky means no replay. The sticky event is offered after the subscription is registered, so it also arrives on the main thread and passes the disposed check.
- **Locking.** The cache lock now guards only the read in `observeSticky`, not a chain build, so the comment in `sendEvent` should say that.

Callers move from `getLazyInstance()` to `getInstance()`, starting with BaseActivity. I still need to check that the `Consumer` and `Disposable` types EventBus2 uses are the ones BaseActivity passes in and that `mCompositeDisposable.add` accepts. Other singletons are gaining `getInstance()` accessors alongside this, so access stays uniform across the code base. Any remaining users of the old `bc4` return type also need a look.

A test should pin down these behaviours:
- A subclass event reaches an observer of its supertype.
- A sticky observer receives the cached event exactly once, then live events.
- A subclass event is not replayed to a supertype sticky observer.
- Disposing before the main looper runs drops pending deliveries.
- A consumer that throws receives nothing further.
- Every consumer call happens on the main looper.